When the sign-in screen is opened over the video player and then dismissed, the player is left partly unusable: its child views stay disabled, so controls do not respond to D-pad or touch until the activity is rebuilt. Separately, if a sign-in request fails, the user cannot retry, because the screen keeps treating a request as in flight and ignores further submits. There is also a crash risk when the sign-up section is missing from the layout and the app config hides sign-up. Closing sign-in should restore the player fully, and failed sign-ins should be retryable.

Under PlayerActivity, onResume blocks the player fragment's descendants from taking focus and calls disableAllViews on its view tree, which walks every child recursively and disables it, so D-pad input reaches the sign-in screen. onStop undoes only part of that: it sets descendant focusability back to FOCUS_BEFORE_DESCENDANTS and calls setEnabled(true) on the player's root view. Every child that disableAllViews turned off stays disabled. That is why the player controls are dead after sign-in closes.

The fix mirrors the disabling. I'll add a recursive helper next to disableAllViews that walks the same tree and sets each child enabled, and call it from onStop on the player fragment's view after the root is re-enabled. The simpler alternative of restoring each control by name would be fragile and would drift from what disableAllViews touches. A caveat is that blanket enabling will also turn on any child the player had deliberately disabled before sign-in opened. A cleaner fix would record the prior states, but that needs more bookkeeping. Given how disableAllViews works, a symmetric walk is the pragmatic choice. I'll update the onResume and onStop comments so they say views, not just the root.

The second problem is the callSignInAPI guard. The submit path returns early when the flag is false, and otherwise clears it before making the request. The comment says it goes back to true in onResume. In the error callback, the code re-enables action_right and hides progress but never resets the flag. So after a failure, pressing submit silently does nothing until the fragment resumes again. I'll set callSignInAPI back to true in that error branch alongside showProgress(false), and extend the comment to say the flag is also restored on failure. Whether the success path needs the same thing probably depends on whether it navigates away; I'll check that separately.

Third, setCountry is followed by reading getShowSignup and hiding signup_layout. When the layout variant lacks that view, signup_layout is null and calling setVisibility throws. I'll add a null check on signup_layout to the condition. Whether any real layout omits it still needs a look, but the guard is cheap.

For testing, I want to open sign-in from the player, back out, and assert that the nested player controls report isEnabled true and can take focus. I also want to force a sign-in error and check that a second submit triggers a new request. Finally, I want to inflate a layout without the sign-up section and set showSignup to "false" to confirm there is no crash.